The listener interface for scooter BLE messages is named `MessageListener2`, which says nothing about its purpose and suggests a leftover duplicate. It should be renamed to something descriptive, consistently across every place that implements, stores or casts to it, so the BLE code is easier to read.

`MessageListener2` extends `BleCallbacks` and adds `onMessage(String)` for delivering parsed A5...5A frames. In `PikaManager` it is the type of the `callback` field and is implemented by `DeviceCallback`. It also appears in `BleClient`'s `navigationListener` field and `setNavigationListener`, in the generic parameter of `ScooterBluetooth`, and in the cast before `onMessage` there. The trailing "2" hints at a second message listener, but nothing explains why, so readers can't tell what it is for. I'll call it `BleMessageListener`, which matches `BleCallbacks` and states its role.

This is a pure rename with no behaviour change. I would not add a deprecated alias, because every use is inside this code and a leftover name would keep the confusion alive. The interface file moves, and the import plus the two references in `PikaManager` update along with the other files. If the build compiles, that confirms it. A project-wide search for any remaining `MessageListener2` still needs doing, including reflection or string references.